Several activities and web views compare against or pass bare numbers and raw strings for colours and intent values, such as -1 for white, 0 for transparent, and the literal browsable category string. These read as magic numbers and are easy to misread or mistype. Readers should be able to see the meaning at a glance, and behaviour must stay exactly the same.

In WebviewActivity the status bar colour comes from R.color.jssdk_layout_top. The code checks it against -1 to decide whether to ask BarUtils.setStatusBarColor for the light variant, which is the true flag. -1 is opaque white as an int (0xFFFFFFFF), so the check really means "is the top colour white". I will compare against Color.WHITE, which has the same value, so the branch behaves exactly as before. The alipays handling adds the literal "android.intent.category.BROWSABLE", and Intent.CATEGORY_BROWSABLE is that same string.

The same cleanup runs across other files. Callers of setStatusBar that pass 0 will pass Color.TRANSPARENT, and the SplashActivity call that passes -1 will pass Color.WHITE. ArticleFragment's WebView background also becomes Color.TRANSPARENT. The raw view-action strings become Intent.ACTION_VIEW. The handler cases 160 and 162 in Login_activity become the named UserBlf constants. Every replacement has the same value as the number or string it replaces, so a test only needs to confirm that white top colours still get the light status bar and Alipay links still launch.